Adding a menu function through /menu/func/insert works today without signing in: a request with no token is accepted like any other. Only a signed-in user should be able to add a function, and an anonymous request should be turned away with code 401.

In InvalidMenuController, funcEdit handles /func/insert. It copies the ConfigFuncDTO into a CoreConfigFunc and looks it up by id, but it is marked @TokenIgnore, so the token check never runs for it. The fix is to drop that annotation so the endpoint falls under the same token handling as the rest of the controller. I won't add a manual token check inside the method, because that would duplicate what the existing mechanism already does. Other endpoints in this controller may carry @TokenIgnore too, and they probably need a separate look, but this task covers only the insert.

In ZhxgApiTest, right after the signed-in insert of "f" + r succeeds, I set token to null and insert a different id, "g" + r. A different id matters: if the request ever slipped through, reusing "f" + r would hit an existing row and could muddy the result. The test should check that the response code is 401. I then restore token to signedIn so the later func list and user func assertions still run as a signed-in user.